Activities that host feature modules implement a ModuleHost interface, but some import it from `module` and others from `host`, and they override lifecycle hooks the hosting contract should not require. We want one shared ModuleHost contract that every host activity uses. Activities should expose a single clearly named entry point for displaying a module by id, so navigation code has one consistent API.

At present DRActivity implements `module.ModuleHost`. It overrides `onModuleShown`, `onModuleHidden` and `loadModule(bundle, moduleId)`, and `onCreate` calls `loadModule` with the intent extras and a module id. That id is read from the "com.pelnelio.scm.KEY_MODULE_ID" extra when extras exist. Other activities, such as MyProfileInfoActivity and ChargingStationDetailActivity, use `host.ModuleHost` with different override hooks like `onModuleBack`, `onModuleStop` and `setListeners`. So there are two divergent contracts for one concept. I am consolidating on `app.navigation.ModuleHost`. Its one required member is the display entry point, now called `showModule` because it describes what the method does.

The empty shown and hidden hooks have no interface member to override any more, so I keep them as plain functions rather than delete them, in case something calls them directly. That is worth a quick check. The whole extras bundle, module id key included, still becomes the fragment arguments. The `when` on moduleId is unchanged. Every implementer and caller of `loadModule` has to be renamed at the same time, including activities in other files. A test should pin down that each known id still adds its fragment through `showModule`.